In the address list adapter, the click handlers for edit, set-default and delete each read the row position from the view's tag into a local called `newInt`. That name says nothing about what the value is, which makes the handlers harder to read and review. The variable should be renamed to show that it holds the list position. Behaviour must stay exactly as it is.

Each of the three listeners in the adapter's view setup does the same thing: it casts `v.getTag()` to an Integer and uses the result to index into the address list. The edit handler passes `mList.get(...)` as the "addr" extra to `YAddressActivity`. The radio handler, inside its `isChecked()` branch, sends `list.get(...).id` to `setDefAddr`. The delete handler sends `list.get(...).id` to `delAddr`. The local in all three is `newInt`, which only describes the type. Renaming it to `pos` says that the tag holds the row position. I am only renaming it, not extracting a helper or changing how the tag is read, so the change stays small and the logic is untouched.

The names are local to each anonymous listener, so nothing outside these handlers needs editing. I'll check that `pos` doesn't shadow an enclosing variable, such as a `position` or `pos` parameter of `getView`, that an anonymous class would see. If it does, the clash needs a look before I settle on the name. The existing comment that `list` and `mList` are the same object stays. Mixing the two references is a separate question, and I'm leaving it alone. Nothing new needs a test. Existing checks that edit opens the right address, and that set-default and delete send the id of the tapped row, should still pass.